Our test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. Some give up after five seconds and others after ten. Some check the condition before idling and others idle first. One takes a different functional type. The same goes for reading the text of the latest alert dialog. The agent tests should use the same wait as the platform tests, with the same timeout and ordering, so a slow background upload is not reported as a failure in one suite while it is tolerated in another.

AgentTest has a private `await(Callable<Boolean>)` that loops until a deadline 5000 ms after entry. Each pass it calls the condition first. Only while the condition is false does it idle the main looper through `shadowOf(Looper.getMainLooper())`, assert "timed out" against the deadline, and then sleep 20 ms. It is used for the uploaded `virtualCurrency`, `event`, `session` and `login` events, for the pending queue in `EventStore` draining to zero, for the config request naming the package, and for the "1 events kept" log line under the `DCAgent` tag.

The same idea exists in several other places with small differences. LoginTest has a `waitFor` with a 10000 ms limit that idles before checking. ChargeTest has another `await` with 5000 ms, plus a `dialogText` helper. LaunchTest takes a `BooleanSupplier`, allows 10000 ms, and asserts before idling. Because each class grew its own copy, the timeouts and the order of idle and check now depend on which file a test lives in. The agent flows involve real background uploads, so the five-second limit here is the tighter one, and it is probably the most likely to time out on a slow machine.

I will put a single public helper in a shared public final class in `com.evnomex` and have every test import it statically. That covers AgentTest too, even though it sits in `com.talmetec`, which is why the class and method must be public. I am basing it on LoginTest's version: it takes a `Callable<Boolean>`, throws `Exception`, idles, then checks, then asserts, with a 10-second limit. I prefer `Callable` over LaunchTest's `BooleanSupplier` because conditions that call into code with checked exceptions can then be written as plain lambdas. LaunchTest's `nextStarted` and `dialogSaying` will then declare `throws Exception` instead of `InterruptedException`. ChargeTest's null-safe `dialogText` becomes the shared `alertText`. It returns an empty string when there is no dialog or the latest one is no longer showing, which is safer than LoginTest's old version that called `getMessage()` on whatever came back.

There are two behaviour shifts in AgentTest. First, the loop now always idles the looper at least once, even if the condition already holds on entry. Before, a true condition returned at once without running queued main-thread work. Running that work first should only make later assertions more settled, not less. Second, the timeout grows from 5 to 10 seconds. A real hang will take longer to report, but a slow upload will no longer show up as a flaky failure. The 20 ms sleep between passes is the same in both versions.

In AgentTest itself, every call site switches from `await` to `waitFor` with the lambdas unchanged. The private helper goes, and so do the `Looper` and `Callable` imports. The static `shadowOf` import stays for now. If nothing else in AgentTest uses it afterwards, that needs a separate look. The test classes that imported `LoginTest.waitFor` or `LoginTest.alertText` must switch to the shared class, while `click`, `logIn` and `open` remain in LoginTest.

No new test is needed. The existing suites should behave as before. The session test should still see exactly one `session` event with its start time and roughly 29000 ms duration. The unreachable-host case should still keep one pending event until the connectivity broadcast lets the `login` event through. ChargeTest's dialog assertions should still compare against the same messages, now read through the shared helper.